The PerfMgmt attribute handler and its timer listener compare event kinds against bare numbers (99, 100, 101) and against the text of a timer event's toString(). A reader cannot tell which number means validate, apply or report without looking elsewhere. The timer check silently stops working if the enum's string form ever changes. I'd like these checks to read as what they mean and to hold up against harmless changes to how the event types print or are numbered. Behaviour must stay exactly the same for every property this class handles.

Today `PerfMgmt` decides what to do with an attribute event by comparing `ev.getEventType()` to literals. It uses 99 where it validates a requested `factOduAlignmentMode`, 100 where it applies the new mode, and 101 wherever it reports a value. Reporting covers the alignment mode, `currentRssi`, `currentEbN0`, `erroredSeconds`, `ifInErrors.6`, `erroredSecondsTotal` and `currentTxPowerLevel`. The timer listener calls `_addLongTermSample()` only when `te.toString().equals("TimerExpired")`. Both checks work, but only by coincidence of representation. The numbers carry no meaning on the page. The string test depends on `toString()` returning the constant's name, which an override would break without any compile error.

The fix in each place is to compare against the named thing itself. For the attribute events I'll use the constants that `AttributePropertyEvent` exposes for these kinds: VALIDATE, APPLY and REPORT. I still need to look at that class to confirm they exist and that their values are 99, 100 and 101 in that pairing. If they weren't, this would change behaviour, not just readability. For the timer I'll compare `te == TimerEvents.TimerExpired` directly. Identity comparison is the right tool for an enum constant. It also means a misspelling now fails to compile instead of quietly never matching. I could instead define local constants for 99/100/101 in `PerfMgmt`. That would just copy the event class's knowledge into a second place that can drift, so I'd rather reference the source.

Edge cases are few. `te` is never null in a real callback, and `==` would simply be false for null, where the old `toString()` call would have thrown. Any other timer event is still ignored. Each property branch keeps its own logic. The alignment mode still maps property values 1, 2 and 3 to states 0, 1 and 2 and rejects anything else. `erroredSeconds` and `ifInErrors.6` keep their separate read-and-reset counters, and the tx power still rounds by adding 0.5. Every one of these branches must switch to the named constants. Leaving any bare 101 behind would defeat the point. The alignment-mode validate/report/apply chain is the easiest spot to miss one.

Alongside this, in `PerfMgmtSample` the `uptimeString` initializer `new String(" ")` can become the literal `" "`. It's the same cleanup spirit and has no effect on value equality. The comment there says the class keeps a fixed serialization identifier for compatibility. Changing a field initializer doesn't touch the serialized form, so senders and receivers stay compatible.

A test should pin the mapping down. Send a VALIDATE event with "0" and "4" for `factOduAlignmentMode` and expect `AttributeException`. Send "1"–"3" and expect no exception. An APPLY followed by a REPORT should round-trip the value. A REPORT on `erroredSeconds` should return the count and then reset it without touching `ifInErrors.6`. On the timer side, firing `TimerExpired` should add one long-term sample, and any other `TimerEvents` value should add none.